StockQuoteHelper carries a class-wide @SuppressWarnings("rawtypes"). That suppression hides raw collection use and the explicit casts that come with it, such as the intraday chart data being read through an untyped List and a Map lookup being cast to String. The code also sets a magic negative integer as the colour for falling prices, recomputes a value that is never read, and repeats a map lookup. Please clean this up so the class compiles without the suppression, uses properly typed collections, and says what it means. Behaviour must not change.

Right now buildIntradayChartHtml receives a Map<String, List<String[]>>, but it stores the lookup result in a raw List. Every row read then has to be cast to String[], both where min and max are seeded from the first row's price and inside the loop. In the search-term helper, the result of codeMap.get(country) is cast to String even though splitToMap already returns a Map<String, String>. The raw List is the reason the class-level @SuppressWarnings("rawtypes") exists. Dropping it would let the compiler report any new raw usage in this file.

The fix is to declare the local as List<String[]> and delete the casts. The alternative of narrowing the annotation down to the method level would only keep the noise. The typed lookup returns the same objects, so chart output stays the same. One caveat: an empty list would still fail on get(0) exactly as it does today. That is not something I am changing here.

The colour literal -52480 is a signed int form of an ARGB value. Writing it as 0xFFFF3300 produces the same int value, so the negative-change colour is unchanged, and the hex form reads as an actual colour. In the quote-fetching method, the second call to getUnquotedSymbols(symbols, quotes) reassigns unquoted after the index-placeholder step. Nothing reads it afterwards, so I can delete the call. I should confirm getUnquotedSymbols has no side effects before doing so. In the result loop, the code already holds q, so it can add q directly instead of calling quotes.get(symbols[i]) a second time.

MarketWatchQuotes is getting a similar tidy-up: a single map lookup with a null check, and no .doubleValue() calls. This is consistent with the setters probably accepting the unboxed parseDouble result. Tests should pin down four things. The colour for a negative change must equal the old integer. The intraday HTML must be the same for a sample cache that includes rows with empty prices. The quote list must keep symbol order and use a blank StockQuote2 for any symbol that has no quote. The class must compile cleanly with rawtypes warnings enabled.